The load-more wrapper's tests leave two behaviours unpinned. First, how it tells a landed page from an unrelated update. While a page is being fetched, a single changed row, such as a header being filled in, must not count as the page arriving, or the same page gets asked for twice. Inserted rows, and rows replaced by a page of the same count, must count. Second, when the listener reports a failure, the load-failed view should appear at once, with no loading text, and tapping it should ask again. Both need regression tests.

The wrapper is built with `LoadMoreWrapper.with(adapter)`, given a footer layout and a listener that receives a handle, and then attached `into(list)`. The existing tests count how often the listener fires by laying the list out with `layOut`, which measures at 720 by 1280, and then idling the main looper. One of them checks that a row on its way out asks for no page. Nothing yet checks how the wrapper reacts to change notifications while a page is pending, or how a reported failure is shown. As far as I can tell, the production code already behaves the way I want. So this work is about pinning that behaviour with tests, not changing it.

The real risk is the rule for deciding that a page has landed. If every notification from the wrapped adapter counted, then a header being filled in by `notifyItemChanged(0)` would reset the pending state. The footer, still in view, would then ask for the same page a second time. If only insertions counted, a refresh that swaps in the same number of rows through `notifyItemRangeChanged` would never count as a page, and loading would stall. So the test has to cover three cases in order. A single changed row keeps the count at 1. A two-row insertion brings it to 2. A two-row range change brings it to 3.

I need adapters whose row count and contents I control, so I'll add a small helper. It builds an adapter over a mutable list of strings and makes each row a TextView 100 pixels high. With one to three rows in a 1280-pixel-high list, the footer always stays in view. That means every landed page leads straight to the next request, which is why the counts go up one at a time. I considered reusing whatever fixture the earlier tests use. A plain list I can mutate in place is clearer, because each step changes the data and then sends exactly the notification under test.

For the failure case, I set a load-failed view with `setLoadFailedView(R.layout.item_load_failed)`. The listener counts each call and then calls `handle.setLoadFailed(true)` straight away. After one layout and an idle looper, the list's texts should include the `R.string.load_more_failed` string and must not include `R.string.load_more_loading`. That second check matters because the failure should replace the loading footer at once, not sit beside it or wait for another pass. Then I use `AppRunner.findByText` to find the failed view, click it, and expect the count to reach 2. I don't lay out or idle again after the click, because I expect the retry to call the listener synchronously.

On edge cases, the header test starts with exactly one row so the first request comes from the footer being visible, and I assert that it fires once before anything changes. The failure test relies on `AppRunner.texts` collecting visible text across the list's children. That is probably how it works elsewhere, but I should confirm it walks into the footer's layout.

No production file needs to change. The test file just needs imports for TextView and ViewGroup, and possibly `assertTrue` and `assertFalse`, if they aren't already there. If either test fails, that would show the wrapper's landing rule or its failure display differs from the intent, and I would look at the wrapper then rather than loosen the assertions.